ActivityAdapter has local names that mislead readers. The inflated card view is called ActivityCard, capitalised like a class. The reply-count label string is named clapsIn, as if it held claps. The profile-opening intents are called intent1 when there is only one in each scope. The map of clap field updates for a question is called modifyQuotesLikes, although it has nothing to do with quotes. Each local should be renamed to say what it holds, following normal Java casing, and the adapter's behaviour must stay exactly as it is. The goal is to make the clap and reply code easier to follow and harder to misread.

Several locals in ActivityAdapter carry names that mislead. In onCreateViewHolder the inflated activity_card view is stored in a local called ActivityCard. Written with an upper-case first letter, it looks like a type rather than a variable. In the binding code, the "Likes" label string is clapsIt and the "Comments" label string is clapsIn. The second one holds q.getRepliesCount(), so its name is simply wrong. The two click listeners, on the question user name and on the profile image, each build an Intent called intent1. The number suggests a sibling intent2 that doesn't exist. The clap toggle code builds a map called modifyQuotesLikes in both the un-clap and the clap branch. That map holds "Clappers" and "ClapsCount" updates for a document under Questions, so "Quotes" is probably left over from some earlier naming and tells a reader nothing true.

The fix is purely local renaming: activityCard, clapsText, repliesText, intent, and clapChanges. I'm choosing names that describe the content or purpose. I'm not restructuring anything, for example by pulling the duplicated profile-intent listener into a helper or merging the two clap branches. Both would be reasonable, but they would change the shape of the code. I want this to be a change a reviewer can check by eye for sameness. The companion cleanups in QuestionsAdapter, QuestionModel and CommentsAdapter follow the same spirit, renaming clap_ab to clapImage, dropping a redundant cast and throwaway locals, and replacing 24 with Build.VERSION_CODES.N. So this file should stick to names only.

Scoping needs care. The two intent locals live in separate anonymous OnClickListener.onClick methods, so both can be called intent without clashing. I still need to confirm that nothing called intent is captured from an enclosing scope. If it were, the new local would shadow it or fail to compile. The same check applies to clapChanges: the un-clap and clap branches each declare one, so they must be in separate blocks, as modifyQuotesLikes already was. The firestore set(..., SetOptions.merge()) calls have to take the renamed map in both places. A missed reference would fail to compile rather than misbehave silently, which makes this low risk.

Nothing else references these names, since they are method locals. No other file needs to change for this to build. The string contents "Likes", "Comments", "Posted On " and the Firestore field keys "Clappers" and "ClapsCount" stay exactly the same. Those keys are part of the stored document shape, and renaming them would break existing data. The arrayRemove/arrayUnion and increment(-1)/increment(1) pairing also stays as is. The optimistic setClappers update before the write is untouched too.

The comments around this code still read correctly after the rename. The one explaining that the merge write touches only Clappers and ClapsCount stays accurate. Nothing in it mentions the old variable names.

There is no behaviour to test beyond what existing tests already cover. A compile plus a quick run of the activity list is enough. On that run I'd check three things. Tapping a user name or avatar opens UserProfile with the right "UserID" extra. The like and comment counts render with their suffixes. Clapping and un-clapping still toggles the Clappers array and moves ClapsCount by one in either direction. If a test exists for the clap toggle, it should keep asserting the written map's keys and FieldValue operations, not the local's name.